Check boxes, radio buttons and the offline switch appear on screen as a bare image of their state. Nothing next to the image says what the input is for, so a form with several of these is hard to read and easy to fill in wrongly. Each two-state input should show its state image with its title beside it, in dark text, and a tap should still toggle the state and update the image. When an app supplies its own images for the checked and unchecked states, those images should keep working. Quick repeated taps must never leave the wrong state's image on screen.

Right now TwoStateInputView extends ImageView. It scales its picture with FIT_CENTER. In showState it picks checkedImagePath or uncheckedImagePath according to checked. If that path is not blank and the ImageLoader is initialised, it hands the path and the view to displayImage. Otherwise it sets the resource from getDefaultImage(checked). An ImageView cannot carry text, so the title has nowhere to go. I could wrap an ImageView and a TextView in a layout. But the class is itself the SView that callers add and listen to, and a wrapper would change that shape. Making it a TextView with the state image as a left compound drawable keeps it a single view and gives me text for free. I'll set vertical centring, black text and a small compound-drawable padding of 8 pixels.

That also means displayImage can't target the view any more, because it expects an ImageView. I'll switch to loadImage with a SimpleImageLoadingListener and set the bitmap as a BitmapDrawable from onLoadingComplete. The load is asynchronous, so a tap can flip checked before an earlier load finishes. I'll capture the state being shown in a final local and apply the result only if it still equals checked, and only if the bitmap is non-null. Otherwise a late unchecked image could overwrite a checked one. When there's no custom path, the default resource goes in directly as the left drawable via setCompoundDrawablesWithIntrinsicBounds.

The isInited guard stays. The application class now initialises the ImageLoader at startup, so custom images should normally take the loader path. Whoever builds this view probably needs to set its title text, and that wiring still needs a look. Tests should check three things. The title text is displayed. With no image path, toggling swaps the left drawable to the default for the new state. A completed load for a stale state doesn't replace the current drawable.